The phone verification code is compared inside the app against a copy that the server sends back and the app keeps in one static field shared by every screen. The code should reach the user only by SMS. Withdrawal, registration and top-up should send the code the user typed, and the server should accept or refuse it. A wrong code should show the server's message.

At present the confirm screen does not look at the code the user typed. Its submit button passes `SendTelCodeTask.telCode` to `GoldExchangeTask2`. That is the value the server returned when the SMS was requested, and `IntegralCashActivity` had already compared the input against it. Once `SendTelCodeTask` stops keeping that value, the confirm screen has nothing to send. The typed code lives on the previous screen in `verifyCodeInput`, and the extras bundle already carries the other data forward. So I'll have `IntegralCashActivity` put the code in as "regMessageCode" and read it in `onCreate` next to `bankNo`. Reading the static field from another screen is what tied every flow together, so I don't want that again. The field on this screen is only filled from the extras.

Every other reader of `telCode` has to change too. `RegisterActivity`, `ExchangeChargeActivity` and `IntegralCashActivity` keep only the empty-code check. `GoldExchangeTask2` and `ExchangeChargeResetHandler` stop clearing the field. A refused code now comes back as a failed result that shows the server's message, so the exchange button needs enabling again on 0x02. If the extra is missing, `regMessageCode` is null, so it is worth confirming how the task sends that. A test should check that the code typed on the cash screen is the one submitted, and that a wrong code is refused by the server with its message.